The task that connects an identity to the current user still uses the old client-based calls, the old result chaining and the old validation helper. Other user tasks are moving off these, so this class stands apart and will probably stop building as the old pieces go. It should use the same storage access, result style and user-state naming as the rest. Behaviour must not change: a successful add still replaces the current user, and a conflict still caches credentials before the callback runs.

Today `addIdentity` calls `client().addIdentity` and hands the returned user to `userStateService::setCurrentUser` through `thenAccept`. `validate` checks the current user with `validateCurrentUser`. On a `USER_CONFLICT` error, `executeForResult` runs `fetchConflictUser`, which calls `client().authenticate` and maps the result with `thenApply(ConflictUser::new)`. `onConflictUser` then caches `UserCredentials` in `userStateService` before calling the conflict callback. Other tasks such as `UserIdUpdater`, `LikeActionHandler` and `IdentityLogin` are moving to `getStorage()` with `consume`, `map`, `then` and `ifSuccess`, to `userCheck` for validation, and to an `execute` overload. This class has to follow them.

I am changing only the calls and names, not the control flow. The conflict path still checks `ErrorMatcher.matches` first, the special handling of code 204 in the failure lambda stays as it is, and other errors still reach the caller unchanged. I am not keeping an adapter over the old client API, because the task would then mix two result styles. Two things still need a look. First, whether `userState` is declared or inherited here, since `FriendsSetter` still refers to `userStateService`. Second, whether the `execute` overload that takes a supplier, a success handler and a failure handler has the same semantics as `executeForResult`. Tests should cover three cases. A successful add must set the current user. On a conflict, credentials must be cached before the callback runs, so that a later login with the same identity can probably reuse them without authenticating again. Non-conflict errors must pass through untouched.